The shared click listener no longer lines up with what it calls. It still uses the static onTransferClick on BuyAirTimeMessageContentViewHolder and onKeyClick on KeyboardAdapter's key listener. It should call the transfer-details and key-press entry points those classes now offer, so airtime transfer taps and keyboard taps keep working.

MultiModeClickListener switches on mode. In mode 0 it casts target to BuyAirTimeMessageContentViewHolder and sends payload (as ChatTransferInfo) and the view to a static onTransferClick. In every other mode it casts target to KeyboardAdapter and, if keyListener is set, calls onKeyClick with the payload as a String. The holder does the real work in showTransferDetails, which starts ChatTransferDetailsActivity. I am making that method public so the listener can call it directly on the cast target, which means the static hop is no longer needed. The key listener's callback is probably now named onKeyPressed, so the default branch has to use that name.

Behaviour should stay as it is. A null keyListener still means the tap is ignored, and the unchecked casts stay. It still needs a look whether onTransferClick and onKeyClick have any other callers, and every implementer of the key-listener interface must use the new method name. A test should check two things. First, a mode-0 tap opens the transfer details with the ChatTransferInfo payload. Second, a keyboard tap passes the exact key string to onKeyPressed and does nothing when no listener is set.